The detail view class has several casts that do nothing, because the expression being cast already has the target type. These include casting the result of getActionBar() to ActionBar, list elements to MediaObject or MediaItem, and entries of CollageView.COLLAGE_ROI_LIST to ROIInfoHashMap. Every one of them triggers a "redundant cast" warning and makes the code harder to read. The face-tag feature has the same problem with its PhotoView casts. Clean these up so the warnings go away and the code reads plainly. Runtime behaviour must stay exactly the same.

In a few places the detail view class casts a value to the type it already has. getActionBar() on an Activity is wrapped in an ActionBar cast. The first element of selectionProxy.getMediaList() is cast to MediaObject. The first element of mMediaSet.getMediaItemFirst() is cast to MediaItem. Two loops cast CollageView.COLLAGE_ROI_LIST.get(index) to ROIInfoHashMap. I expect these are leftovers from a time when the collections were raw types. The casts still compile, but they add noise and produce compiler warnings.

The simplest fix is to remove the casts and keep the declared local types. I don't want to add @SuppressWarnings or change the local variable types, because either would hide the mismatch the compiler would catch if one ever appeared. Each removal only compiles if the expression's static type is already assignable to the target. I still need to check the declarations: getMediaList() should return a list of MediaObject or a subtype, getMediaItemFirst() a list of MediaItem, and COLLAGE_ROI_LIST a list typed with ROIInfoHashMap. If any of those is still raw, that spot would stop compiling, so the compiler confirms each removal for me.

I'm leaving the casts on mActivity alone. mActivity still needs the (Activity) and (CollageView) casts, because its declared type presumably isn't either of those. Only the outer ActionBar cast is redundant. The face-tag feature has the same pattern with mPhotoView cast to PhotoView before calling nameChanged and setCurrentPhoto. That field is probably already typed as PhotoView, so I'll remove those casts too while I'm doing this.

Behaviour should not change. The checkcast instructions the casts produced could only fail if the types disagreed, and if they did, the compile would now fail instead. The null check on info in the orientation loop and the path comparison logic stay as they are. No new test is needed beyond a clean build with the warnings gone. Existing coverage of the details dialog, the post-edit jump to the first item, and the collage ROI lookup should still pass unchanged.